The skill list adapter posts its row taps and toggle taps through the app's own EventBus2 wrapper. Other screens are moving to the standard greenrobot EventBus default instance. Those two are separate buses, so events posted on one do not reach subscribers registered on the other. The adapter's skill-list events should go out on the same bus as the rest of the app, so that listeners keep receiving them.

Right now MySkillListAdapter sends two events through EventBus2.getInstance().post(...). The toggle handler sets the bean's skill state and then posts EVENT_SKILL_LIST_TYPE_TOGGLE. The row click posts EVENT_SKILL_LIST_TYPE_MINE and then calls PushMessageManager.markDetailRead. Other senders are being moved to EventBus.getDefault(): the deal, demand, service-post, comment and media-grid classes. If this adapter stays on EventBus2, it probably ends up posting to a bus whose subscribers have moved away, and its taps would do nothing. I swap the import to de.greenrobot.event.EventBus and use getDefault() in both posting spots. The EventMessage payloads and EventType values stay as they are, so receivers can match them unchanged. I also update the class comment, which names EventBus2.

The thing to confirm is that whatever handles EVENT_SKILL_LIST_TYPE_TOGGLE and EVENT_SKILL_LIST_TYPE_MINE registers on EventBus.getDefault() and has a handler method the greenrobot bus will find. That probably means an onEvent-style method taking EventMessage, and it still needs a look. A test should tap a row and the toggle, then check that a subscriber on the default bus gets exactly one EventMessage each time, carrying the right type and bean. For the toggle, the bean's skill state should already be updated when the event arrives.